The won-games list misbehaves in several ways. Pulling to refresh does not reload the list. It fetches whatever page comes next and appends it. Scrolling while a page is still loading can trigger further requests. An empty last page leaves paging switched on. A null response crashes. An error status other than 401, 0 or 500 builds a dialog with no text. A callback that arrives after the fragment is detached also crashes. Refresh should bring back the first page in place of the list. Paging should stop cleanly, and any error should show a sensible dialog or none at all.

In callWonGames the request goes out for the current pageCount and results are appended. onSuccess sets totalGames to the size of the latest page, and onScrollCompleted reads that value, probably to decide whether another page is worth asking for. totalGames is never cleared when a request starts, so a scroll that settles mid-load can fire a second request for the same page. The empty-page early return leaves totalGames at the previous page's size, so paging keeps going. If t itself is null, the check is skipped and t!! throws. onRefresh only calls callWonGames again, so it appends the next page rather than reloading.

My plan is to zero totalGames at the start of every call. Until a non-empty page arrives, scrolling then asks for nothing. Treating a null or empty data list the same way, with an early return, keeps totalGames at 0 and stops paging. For refresh, I reset pageCount to 0 and clear totalGamesArrays in onSuccess when the loaded page is page 0. I clear there rather than in onRefresh so the old games stay visible until the new ones arrive, and a failed refresh does not blank the list. One consequence is that after a failed call totalGames stays 0. Scrolling will not retry, and only a refresh asks again, which I accept. Fragment_Announcements gets the same treatment so the two lists behave alike.

For errors, dialogTitle and dialogMessage start at 0. Any status outside the handled cases passes resource id 0 to the dialog. I'll default both to the server-error strings, so 500 and anything unexpected share that dialog, while 401 and 0 keep their own. The dialog uses context!!, which throws once the fragment is detached. Using context ?: return simply skips the dialog. The same defaults and context guard belong in FutureGamesCallBack and the announcements error path. The later t!!.data!! in onSuccess is now safe because of the earlier null check.

Tests should cover several things. A refresh after several pages leaves only page 0's games. An empty page stops further page requests. A scroll during loading does not add a request. An unknown status shows the server-error dialog. An error arriving after detach does not crash.